Catalogue blocks placed on a storey should show up in the 3D view with their own colour and imported mesh, but today the 3D renderer has no way to look a block up by its id. The "Ver em 3D" view should build the storey's blocks from the loaded catalogue, so that placed furniture is actually drawn.

The view model already exposes the catalogue through acervoMedidas(), which casts estadoBusca's value, and AcervoMedidas can find a block by id and give its measures. What's missing is a lookup keyed by block id that PlantRenderer can call when it builds the 3D scene. I'm adding a small infoBloco(id) on EditorViewModel that returns a furniture.BlockInfo pairing the block's colour (bloco.cor run through PlantRenderer.parseHexColor, or null when there is no colour) with acervo.medidaDoBloco(bloco). It goes in the view model rather than the renderer because the view model already owns the catalogue state.

It returns null in two cases: while the catalogue hasn't loaded yet, and when the id is missing from the catalogue. The renderer probably has to fall back to a plain box in both. Separately, the wall-piece command import now points at commands.AddWallFinish, aliased to the old name so existing call sites still compile.

The test drags the bed and the table from the shipped catalogue, opens "Ver em 3D", and checks that the mesh count in the readout becomes non-zero.